The sleep timer deadline is exposed through a method misleadingly named getBufferedPosition, plus three near-identical wrappers (getSleepTimerDuration, getSleepTimerEnd, getTimerEndTime) that all return the same value. Callers should have one clearly named way to read the timer deadline.

Right now getBufferedPosition returns service.getTimerTarget() when a service is bound. It has nothing to do with buffering, so the name is wrong. Further down, getSleepTimerDuration, getSleepTimerEnd and getTimerEndTime all just forward to it. Four names for one value make callers guess which is meant. I'll rename getBufferedPosition to getSleepTimerEnd, keeping its body, and move the "deadline (epoch ms), 0 when none is set" comment onto it. Then I'll delete the three wrappers instead of keeping them as deprecated aliases, because the extra names are the confusion.

Callers have to move over. PlayingQueueActivity's updateTimerView uses getTimerEndTime, and SetTimerDialogFragment uses getSleepTimerDuration in the label, restoreCountdown and the alert message. Other callers of getBufferedPosition probably exist and need a search. The dialog treats the value as a duration while the method returns a deadline. That mismatch still needs a separate look. A test should check that getSleepTimerEnd returns the service's timer target, and 0 when no timer is set.